The base fragment API uses unclear names: activity access goes through getAct2(), back handling through onBackPressed2(), and focus handlers call registerView() when they actually bring up the keyboard. Every fragment has to use these confusing names. The API should be renamed to plain names, getAct() and onBackPressed(), with names that say what the methods do. Every fragment should follow the new names with no change in behaviour.

BaseActionBarFragment reaches the host activity through getAct2() in four places: clearing FLAG_FULLSCREEN and resetting system UI visibility in showSystemUi(), calling getStatusBarManager().resetStatusBar() when the current activity is not fullscreen, and reading getStatusBarHeight() to pad the action bar. It also overrides refreshToolbar() only to call super. The base class API is probably being renamed along with it, so this file has to move to getAct(). The trivial override should now sit on vibrateKeyPress(), which likewise just calls super. I still need to check BaseFragment to confirm which of those methods it actually declares.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and that confusion is the reason for this work. The same edit applies to BaseSearchFragment, BaseStatusBarFragment, FindAddressOnMapFragment (including its onBackPressed override, which still shows the foreground and then defers to super), and FDriverCardAboutMeEdit, where the focus listeners switch from registerView to showKeyboard. Some other callers probably need the same treatment. The project should compile with no getAct2 left anywhere. A test should check that status bar padding, showing the system UI, and back navigation on the map screen behave exactly as they did before.